The native ad listener on the start screen implements a Mobile Ads callback interface and method with unclear short names (j.b_2, a) that the SDK's public API does not use. It should use the documented native-ad loaded callback, so the start screen's native ad is wired to the real SDK contract and stays readable.

Right now NativeAdListener implements com.google.android.gms.ads.formats.j.b_2 and overrides a(j nativeAd). When called, that method makes adLayout visible (0), hides adFallbackView (8) and binds the loaded ad. Nobody reading this can tell it is the native-ad-loaded callback. StartActivity passes the listener to AdLoader.Builder.forUnifiedNativeAd, which expects UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. So I change the implemented interface to that one and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is.

This has to land together with the matching renames elsewhere. BannerAdListener, AdVisibilityListener and AdClosedListener move from b_2 to AdListener, with onAdClosed and onAdFailedToLoad replacing a() and a(int). The h.a setter now takes AdListener. I also have to fix h.b(boolean), which ignores its argument and always passes true. A test should load a native ad and confirm adLayout becomes visible and the fallback is hidden. On a failed load, AdVisibilityListener should do the reverse.